Several widget tests carry their own copies of the same setup code. Two tests each walk the active GUI plan to give a widget's tiles a different layout and then rebuild the cabin screens. Two other test classes each add items such as "Steps" or "Max" that the bundled demo data maps lack. The copies already differ: one appends the item and the other puts it first. I want this setup available once from the shared widget test support, with one agreed behaviour, so that new tests stay short and consistent.

Today the cabin colour test and the forward temperature test both loop over the main node's children and skip anything that is not a GenericNodeType. They go through every screen, panel and view, and set the layout ref wherever the widget ref matches. Each then calls CabinDesk's clear and setUp, so the screens are built again from the changed plan. A widget that sits on several screens gets the new layout on all of them. The rebuild matters because screens built earlier would still show the old layout. ControlWidgetFamiliesTest has a private mapItem that inserts the new data map item at index 0. The sweep test's lightSteps builds its own item and appends it to the end of the list.

I'll put both pieces into WidgetTestSupport, because every one of these tests already holds it and it already reaches app. Moving the walk and the rebuild together means no caller can change the plan and forget to rebuild. For the data map item I'll keep the front insertion from the families test. If the lookup returns the first item with a matching key, which is probably the case, a test-supplied item then takes precedence over one the map already has. This changes lightSteps from appending to prepending. I still need to check that the sweep's step tests give the same results.

The callers become one-line calls, and their imports of the config bean types and CabinDesk can go where nothing else uses them. The temperature test still reads CabinDesk directly, so that import stays. The tests that must keep passing are the cabin colour layout 4 test, the temperature layout 10 test and both families' step and Max tests.